The calculator screen shows only the display field. There are no keys, so nothing can be typed into it. Users need the full keypad of digits, operators and functions. Pressing a key should append its label, Del should remove the last character, and C should clear the display.

Right now CalculatoidActivity only inflates the main layout. Its single test only checks that the EditText01 display exists. No buttons are wired up, so the app cannot take any input. I want to build the keys in code from one label table, in screen order, and put five to a row in the TableLayout that holds the display. Each key's id comes from R.id.button7 plus its index. That depends on the generated ids being consecutive in that order, so the id declarations probably need a look to make sure they stay that way. The activity acts as the single click listener. Del and C are handled by id, and every other key appends its label.

The test should go beyond checking that the display exists and actually press keys. Pressing 1, 2 and then Del should leave "1". C should empty the display. Del on an empty display should do nothing rather than throw, and that edge case needs pinning down. I'll set up the activity once per test and add a small helper that clicks a sequence of ids and returns the display text.